The two height-summing helpers in CustomerReportActivity, the title bar one (transformView2Bitmap) and the child-view loop, go through throwaway local variables to add up heights. This makes the screenshot-building code noisier than it needs to be. Tidy them up so they read plainly, with identical behaviour.

In transformView2Bitmap I set a local h to zero, then assign it view.getHeight(), and only then add it to titlebarHeight. The second helper loops over the children of view and, for each child whose height is not zero, copies getHeight() into a local i1 before adding it to viewHeight. Neither temporary is used anywhere else, so both just add lines that hide simple sums. I can add getHeight() straight into titlebarHeight and viewHeight. This is a readability cleanup only: the values feed the shared height field and the Bitmap.createBitmap calls exactly as before.

I keep everything else as it is. That includes the non-zero height check and the odd brace placement at the end of the loop. Widths and RGB_565 stay unchanged too. Calling getChildAt(i) twice is harmless. No other code changes, and a bitmap-size check on a known layout should come out the same.